The comments around stopping a capture and in `collect` describe only the .bin write. They leave out that when collecting stops, a vibration-type signal's bulk data is also read once, on the next arriving value. A reader can get the stop sequence wrong without this. The comments should say so.

When the button reads "保存", the handler re-enables `_etCoff`, clears `collecting`, and sets the label back to "采集". Nothing else happens at that moment. The work is deferred until the next value arrives, when `collect(false)` sees `collecting` is false. It then serializes `channelData.entries[typeIndex.get(signalType)]` through Gson and writes a .bin file, which ends the request chain. The comments in both places mention only the file write. The vibration-type bulk read also runs at that same point, so the comments describe the stop path incompletely.

This is a documentation-only change. I am rewording both comments and leaving behaviour alone. The stop handler's comment will say that the .bin write and the bulk read both happen when the next value arrives. The comment at the top of `collect`'s non-collecting branch will say that no value is requested, the trend entries are written, and a vibration type's bulk is read once. Because no logic changes, there is nothing new for a test to pin down.